On the VAT reclaim form, the City field offers no cities to choose from, so a user cannot pick one such as Sharjah and save their company's VAT details on the profile. The form should list the available cities, whether or not VAT details already exist.

Today `GetVatDetailsUseCase` builds `VatFormUiState` from `SessionManager`'s profile and never fills `cityOptions`, so the city picker stays empty. The city list comes from `CountryListType.getAllCities`, which needs a `Context`. The use case therefore has to take one in its constructor. I am choosing that over having the view model fetch cities separately, because the use case already owns building the form state. Both branches need the options: the new-user case where `vatDetails` is null and the case with saved details. Otherwise the list would be missing in one of them.

The `VatViewModel` factory in `ViewModelC` then has to pass `context` to the use case. The same class also carries a stray closing `};` after the view-model class array, and that needs to go for it to compile. A test should sign in, open the VAT page, switch reclaim on, and fill the company name, address and tax number. It should then open the City box, pick Sharjah and save, and assert that `vat_details` holds the company name, the city and the tax number.